In the TimeShiftScrollView setup code, the layout params applied to the seek bar are held in a local variable with a meaningless numbered name, `layoutParams2`. Readers have to trace its use to learn what it sizes. It should be renamed to say what it is for, with no change in behaviour.

Right now the setup code creates a `LinearLayout.LayoutParams(-1, -1)` and stores it in `layoutParams2`. It sets its width to `M_DEFAULT_WIDTH` and hands it to `listenerSeekBar.setLayoutParams`. The trailing "2" says nothing; it suggests there is some sibling `layoutParams` somewhere, and a reader must scan ahead to see that it only ever sizes the seek bar. I'm renaming it to `seekBarParams` so the purpose is clear where it is declared.

This is a pure rename inside one method. The constructor arguments, the width assignment, `mWidth = M_DEFAULT_WIDTH`, and the `setLayoutParams` call all stay as they are. I could also tidy the `-1` magic values into `MATCH_PARENT` constants, but I'm keeping this change to the name only. The variable is local, so nothing outside this method refers to it. I only need to make sure the new name doesn't clash with another local in the same scope. No behaviour changes, so the existing layout of the seek bar is what a check should confirm is unchanged.